The message center screen no longer compiles against the current list and HTTP helpers. Its load-more listener still overrides a callback name the list view no longer declares, and the notice list request still calls a sending method the HTTP tool has dropped. The screen needs to build again, and paging through messages has to keep working.

MsgCenterActivity registers an anonymous LoadMoreListView.OnLoadListener that overrides onLoadMore. When the list size is a multiple of 10, the override bumps pageIndex and calls loadMessages. loadMessages builds a map with type, index and size "10" and sends it through Global.getHttpTools().sendRequest with request code 1031. The listener interface and the HTTP tool have probably been renamed project-wide. Other screens are moving their request, a and b calls to get and post, so the old names no longer resolve here. The interface callback appears to be onLoad now.

I'll keep the logic as it is and only rename. The override becomes onLoad. The request becomes post, because this endpoint sends form parameters like the other list endpoints moving to post, not get. The URL, params and request code 1031 stay the same. I still need to look at whether any other OnLoadListener implementations use the old name. A test should check that scrolling to the end with a full page of 10 items sends a second page request, and that a short page does not.